The command handlers in the anti-cheat command classes use meaningless parameter and local names, such as `s` and `array` in the checks command's `handle`. That makes them hard to read and keep in sync. They should use descriptive names like the other commands already do, with no change in behavior.

In the checks command, `handle` takes its label and arguments as `s` and `array`. The body compares `array.length` against `Checks.constants[0]` and looks up the target player with `Bukkit.getPlayer(array[Checks.constants[1]])`. Other commands, such as the log and manual ban handlers, already name these `label` and `args`, which matches the Bukkit convention. The mismatch is the only problem. It is a readability issue, not a bug.

I'm renaming the two parameters to `label` and `args` and updating the two places that read `array`. I'm leaving the constant-index scheme and the control flow untouched, because rewriting those would widen the change beyond a rename. The same rename applies to the exempt and alerts handlers. While I'm at it, `anObject` in the manual ban command becomes `isNotNull`, and the misleading `logFolder` and `toReturn` in the log command become `logFile` and `raw`. No test should see a difference: the checks command should behave the same for a valid player, an unknown player, and a wrong argument count.